The view-model factory classes are wired against a scattering of ad-hoc packages. PhotoMVPlayerViewModelFactory uses `di.Provider`, `inject.ProviderOf` and `di.*Marker` annotations. Its sibling factories use `generated.*`, `factory.*` or `provision.*` versions of the same markers. None of these are the types the dependency-injection setup actually hands out. Because of this, the factories cannot be plugged into components that supply standard `javax.inject.Provider` instances. All of these factories, including the photo MV player one, should accept and implement the standard Dagger/javax.inject types, with Dagger's usual metadata annotations.

Today PhotoMVPlayerViewModelFactory implements `di.Provider<PhotoMVPlayerViewModel>`. Its three dependency fields, constructor and static `create` all take `inject.ProviderOf` for UriDownloader, MusicPlayerController and MvTaskViewModel. The class is tagged with `di.QualifierMarker`, `di.ScopeMarker` and `di.FactoryMarker`. The sibling factories have the same shape but pull the markers from different packages. The problem is that the provider type is not the one callers hold. Anything that has a `javax.inject.Provider<UriDownloader>` cannot pass it here without an adapter.

I want to move this class onto `javax.inject.Provider` for both the implemented interface and every dependency parameter. The annotations become `dagger.internal.QualifierMetadata`, `ScopeMetadata` and `DaggerGenerated`. I could write a small adapter from `javax.inject.Provider` to `ProviderOf` instead, but that keeps the odd types alive in every factory. Switching the signatures directly is simpler and matches the other factories. MVPlayerViewModelFactory, ContinueGenerateViewModel_Factory and MVConfigViewModelFactory get the same treatment. TemplateMVViewModelFactory keeps its `Factory` supertype, but from `dagger.internal`.

The `get()` body and the `new PhotoMVPlayerViewModel(repository, media, dispatcher)` construction stay as they are. I still need to check that the calls on the old provider fields map onto `javax.inject.Provider.get()`, since that is its only method. `javax.inject.Provider` ends up imported twice, which Java tolerates because both imports name the same type, though it is untidy. Every caller of `create` or the constructor has to pass `javax.inject.Provider` instances now, so the component wiring needs a look. A test should build the factory from lambda providers and confirm that `get()` calls each provider and produces a view model. It should also confirm that `create` behaves the same as the constructor.